The ESC/POS interpreter in the printer layer corrupts jobs in several ways. A byte after a horizontal tab is dropped. The byte right after a bit-image is lost unless a CR LF follows it. Commands split across write calls are buffered from the wrong offset, so their head or a preceding byte is lost or duplicated. Print-area widths above 127 in either byte come out wrong. A raster image at the very end of a call is not handled. Text flushes can carry leftover buffer bytes. Receipts should print byte-for-byte as sent, however the caller chunks the data.

The parser walks `combinedData` with a for loop that increments `index` itself. Several branches also move `index` before returning to the loop, and that is where most of the damage comes from. In the tab branch, `index++` runs before the loop's own increment, so the byte after every 0x09 is silently skipped. In the bit-image branch, when no CR LF follows the image data, `index` is set to `dataIndex`, and the loop then steps past the first byte after the image. The CR LF case comes out right only because `dataIndex` was left on the LF. I want both paths to end one position before the next unread byte. So I will advance `dataIndex` past the LF when it is there, then decrement once in all cases. I will also add the `BitmapCommand` to `pendingCommands` before `printAll()`, because right now it is created but never queued.

The partial-command paths are the second group. When a command's parameters run past the end of the buffer, the code copies the tail into `commandStream` so it can be joined with the next call. Each branch then nudges `index` by some amount (one back, one forward, six back) and adds a matching fudge constant to the length. Those pairs don't agree with where the command actually starts. For ESC $, the margin, motion-unit and print-area commands, the `index++` drops the leading ESC or GS byte. For ESC *, DLE and GS ( k, the copy begins one or more bytes before the command and pulls in data that was already handled. I will drop the nudges and copy from `index`, which is the command's first byte, with a length running to `combinedLength`. That means `+2` or `+1` relative to `paramIndex`/`cmdIndex`, depending on how far past `index` each branch puts that variable. The QR store branch has the same issue: it caches from `cmdIndex` instead of `index`. It also needs `cmdIndex = combinedLength` so that the assignment `index = cmdIndex` afterwards ends the scan, rather than re-reading the bytes that were just cached.

The print-area width adds two signed bytes, so any byte of 0x80 or more goes negative. Masking both with `& 0xff` fixes that. In the cut command, the `!= combinedData.length - 2` guard still lets `cmdIndex` lie past that point and read `index + 3` out of range, so I will change it to a strict `<`. The `cutMode` read in the CPOS X5 branch is unused, so it goes.

For raster images (GS v 0), the reassembly check fires whenever the buffered size plus what is available equals the image length. That includes the case where nothing is buffered at all. The new array is also sized without the 8-byte header it copies. I will require `commandStream.size() > 0` and size the array with the header included. The Newland wrapper's class comment says the SDK needs more data after a raster image in the same call. That limitation should go away with this fix, and the comment there is being updated accordingly, though that caller still needs a look.

The text flush writes `dataBuffer.array()` whole, so stale bytes past `bufferedLength` reach the output. It also pushes the same bytes into `sameLineStream`. I will write only `Arrays.copyOf(..., bufferedLength)` and reset `sameLineStream`. I have to confirm that nothing downstream expects that stream to still hold the flushed text.

Tests should feed fixed byte sequences and check the reconstructed command stream. A tab followed by text must keep its first character. A bit-image must be checked both with and without a trailing CR LF. Each multi-byte command should be split at every possible offset across two calls and produce the same result as a single call. A print-area width with high bytes of 0x80 or more must come out positive. A raster image must work when it ends exactly at the end of a call, and a GS V cut must work when it sits in the last bytes of the buffer.